The labels jobs suite has no coverage for two screens that users reach often. The first is the point history screen opened from the market tab. Its market button, next-company button and info area are never checked to see that they sit fully on screen and respond to a tap. The second is the vehicle settings sheet opened from the truck's detail page. Nothing checks that it reads top-down (close icon, then title, then message) or that its close icon dismisses it. Add tests that drive both flows, pin these behaviours, and save screenshots for review.

The labels test class already has a set of flows. Each one reaches a screen through the cockpit, takes screenshots, taps controls and waits with `await`. The settings flow ends by dismissing `DeviceNotificationsDialogFragment` through the `sheet` helper. Neither point history nor vehicle settings is covered, so a layout that pushes a button off screen, or a sheet whose close icon overlaps the title, would not be caught. I plan to add two tests to this class. They follow the same style and reuse the existing helpers: `cockpit`, `shown`, `sheet`, `bounds`, `screenshot`, `text` and `await`.

For point history, I tap the `marketFragment` nav item from the cockpit and get `PointHistoryFragment` through `shown`. The buttons are probably only visible once the user and point data arrive. So I await the binding until both `buttonNextCompany` and `buttonMarket` are shown before taking the screenshot. For each of the market button, next-company button and `constraintLayoutInfo`, I assert that the bounds have positive width and height, and that the top is at or above 0 and the bottom within the decor view's height. That is what "fully on screen" means here.

I then check three taps. The market button should open `MarketSoonDialogFragment`. I check it by walking `allViews` for a shown TextView whose text equals `market_soon_title`, which needs the `androidx.core.view.allViews` import. The info area opens a popup window, not a fragment, so I read Robolectric's latest popup from the application shadow. I assert that it is showing and that it contains `constraintLayoutPoint`, then dismiss it. The next-company button should change the displayed name. I await until `textViewUserName` equals the first company's name in the bound user's `companyList`, then take a second screenshot. That expectation is probably tied to the fixture data, where the first company is the one shown after the switch. If the fixture changes, this needs a look.

For vehicle settings, I wait until the cockpit binding has a vehicle and a visible vehicle name. Then I tap `constraintLayoutTruckName` and get `VehicleDetailCTFragment`. The settings entry has no id of its own to lean on. It is the sibling right after the data-sharing group. So I locate `gdprStatusMessage`, step to the next child in its parent and click it. A comment will note this dependency on order. The alternative would be matching on label text, but that is more brittle across translations than the position beside a stable id.

Once I have `VehicleSettingsDialogFragment` through `sheet`, I screenshot it. I take `ivClose`, `textViewTitle` and `textViewMessage` from its binding. The assertions are that the close icon is shown with non-zero size, that its bottom is at or above the title's top, and that the title's bottom is at or above the message's top. Those comparisons are inclusive on purpose, so views that touch still pass. The failure message prints all three bounds so a layout regression is easy to read. Finally I click the close icon and await until the sheet is no longer added. That proves the icon itself dismisses it, not a back press.

No production code needs to change for this. I need the new imports for the two point history and vehicle detail fragments and the settings dialog. The screenshot names are new PNGs under the labels output. The awaits guard every data-dependent step against timing flakiness.